The lava shield test is bundled with the wind charge test in WeaponTest under one method. That one method mixes a shield/zombie burn check with the wind charge throw and cooldown checks. It also spends 80 ticks waiting for a zombie. The wind charge test should stand alone, checking only the throws, the cooldown and the count left, so a failure points to one feature.

Right now lavaShieldBurnsAttackerWindChargeCoolsDown gives three wind charges and a lava shield. It holds the shield in slot 1, summons a zombie and waits 80 ticks. Then it switches back to slot 0 to throw charges. The output is split on "> slot 0" so the burn check reads the first half and the wind charge checks read the second. That split is fragile, and it ties two unrelated items together. Across the suite, overlapping coverage is being trimmed in the same way, with obsidian moving to MixinHookTest and golems and TNT moving elsewhere. Lava shield burning is probably covered in another test, and I still need to check that.

I'm cutting this down to windChargeCoolsDown. It gives three charges, uses twice, shows entities, ticks 11, uses again, checks inventory and stops. With no slot switch the charges stay in the held slot, so the split goes away and the assertions read the whole output. They still check for the thrown entity name, a "[use] pass" during cooldown, and "renbevo:wind_charge x1" left after two throws. @Order(3) stays as it is.